Two VAST parsing problems need fixing. A MediaFile element with no URL is still added to the linear ad as a media file with an empty URL, so an ad with nothing playable survives parsing. A Creative element with no attributes at all inherits the sequence and AdID of the Creative before it, which misorders creatives and misattributes them. Both should behave as if the missing data were simply absent.

In the end-element handling, the MEDIAFILE branch I'm changing probably runs for a MEDIAFILE that closes without a URL; its comment will say exactly that. When inLinearAd is set, skipLinear is not, and mediaFile is non-null, it calls VastPlaylist.ensureLinearMediaFiles, sets the URL from text, and adds the file to currentLinear.mediaFiles, so an empty-URL entry gets in. I'll stop adding anything there and just set mediaFile to null so the half-built object doesn't carry over to the next element. A linear whose only MEDIAFILE had no URL then ends up with no media and gets dropped, which is what I want. I should still check that the drop logic at the linear's end really treats an empty or missing media list that way.

For CREATIVE, the start-element code only sets inCreative. The attribute chain that resets sequence to Integer.MAX_VALUE and reads AdID runs only when the element has attributes, so an attribute-less CREATIVE keeps the previous values. Resetting sequence to Integer.MAX_VALUE and adId to "" at the creative's start is simpler than forcing the attribute chain to run with no attributes. The reset in the attribute chain stays and is harmless, and its comment needs updating. Tests should cover an empty MEDIAFILE as the only media, which drops the linear, and an empty one beside a real one, which keeps only the real file. They should also check that an attribute-less CREATIVE following one with a sequence and AdID gets Integer.MAX_VALUE and "".